The bubble dialog's sheet has only three stock rows. If the dragon list, vecDragon, holds more than three entries, the sheet breaks instead of showing just the first three. It should show the first three and ignore the rest, so extra data from the server cannot break the dialog.

Right now the code collects three row views into longs. It shows each row whose index is within stockList.length and makes the rest invisible. Then it loops over every entry of stockList and fetches pairList.get(i) for each one. The comment assumes vecDragon never has more than three entries, but nothing enforces that. A fourth entry would ask pairList, and probably the other per-row lookups after it, for a row that doesn't exist. That most likely throws and takes the dialog down.

I'll cap the fill loop at both stockList.length and longs.length. Trimming the array before the loop would also work, but the bound keeps things local and leaves stockList alone. The visibility loop already runs over longs, so it needs no change. I'll update the comment to say that entries past the third are not shown. A test should feed in four or more entries and check that three rows are filled in order with no crash. It should also cover fewer than three entries, where the unused rows stay INVISIBLE.